In the process scan classification, the field on each scanned process entry that decides where it goes is called retryCount. It has nothing to do with retries. A value of 2 routes the entry to the recent map, and only when recent entries are included. A value of 1 lets the entry into the main map even when filtering is skipped. A value of 0 marks it pre-checked. The misleading name makes this logic hard to read and easy to misuse. The field should carry a name that reflects its role as a list-placement mode, with behaviour unchanged.

In classifyProcesses, every ScannedProcess is keyed and looked up in WhiteListManager for task state. When the high-byte flags are clear, the field currently named retryCount controls placement. If it equals 2, any existing model is pulled out of modelMap, falling back to recentModelMap. The model goes into recentModelMap only if includeRecent is true. Otherwise, when !config.skipFilter holds or the value is 1, a model is created or merged into modelMap, and checked is set to whether the value is 0. A second branch for models that already exist repeats this split under the 0x800/0x400 flag checks. The values behave as an enumerated mode, not a counter, so the name hides what the code does. Even the doc comment has to explain "a retryCount of 2".

I'll rename the field to listMode. It says the value selects which list the entry lands in, while every comparison keeps the same integers 0, 1 and 2. An enum would express this better. But the field is probably set in several other places, possibly from parsed data, so switching types means a wider and riskier change. A straight rename keeps all semantics and is mechanical. I'm also updating the doc comment and the inline "pre-checked" comment, so no text still points at the old name.

The rename has to reach the field declaration on ScannedProcess and every writer and reader of it elsewhere in the project. Those need a look, because any missed use fails to compile. Reflection-based or serialized access by field name would not fail that way, so I should check for it too. A test should pin the existing behaviour. Mode 2 with includeRecent false leaves the key in neither map, and with it true puts it only in recentModelMap. Mode 1 enters modelMap even when skipFilter is set. Only mode 0 comes out checked.